In the settings screen, the condition dialog has seek bars that act as on/off switches, such as the full-screen light switch that sets the "notify_led" preference. A user can drag the switch from one end to the other to turn it on. But a tap right after a slide probably does not turn it off: the bar and the saved preference go out of step. A tap should always flip the switch, however it was last set. After a slide on and then a tap, the bar should read 0 and "notify_led" should be false.

The test class already drives these switches with a tap helper that calls the bar's listener, ending with onStopTrackingTouch. That path never goes through the real touch handling a finger produces. The existing tests reopen the dialog and check each bar's progress, so the tap-only path is covered, but a drag followed by a tap is not. I suspect the switch logic in SettingAct decides the next state from something a drag doesn't keep in line with the bar, perhaps a remembered flag or the progress seen at touch start. If so, the following tap moves the bar the wrong way or leaves it where it is. I still need to read that handler to confirm which it is. Whatever the cause, the fix should make the tap's result depend on the bar's real current position.

To reproduce it honestly, I want a helper that sends real MotionEvents rather than calling listener methods. It should press near the left end, move in steps across the bar's width, and release at the right end. That only works if the dialog has been laid out, so I idle the main looper after opening it. Otherwise getWidth and getHeight are probably zero and the drag is meaningless. I press at x = 1 rather than 0 to stay inside the bar, and I track the vertical midpoint.

The test should pin the full sequence. After the slide, progress must be 100 and "notify_led" must be true, so I know the drag path itself saves the preference. After a tap, progress must be 0 and "notify_led" must be false. Checking both the bar and the preference at each step catches the case where the view and the stored setting drift apart.